The ad view creator and the native overlay view it returns are changing their API: creating the view now returns a nullable type, and the render listener becomes a Kotlin property. The third-party ad block in FragmentMineV3 must keep compiling and behave exactly as it does now.

When the ad callback returns a non-null result, the fragment asks `ThirdAdFactory.getInstance().getAdViewCreator()` for a native overlay view. It makes `lyThirdAds` visible, adds the view with match-parent sizing, and calls `setAdRenderListener` with a `SimpleRenderListener`. That listener's `onAdClose` clears the container and hides it, and the code then calls `bindData`. After the other files change, `createNativeOverlayView` is declared to return a nullable view, so `addView` and the listener call no longer type-check. The listener is also now set through the `adRenderListener` property instead of a setter.

I could wrap the block in `?.let` and skip the ad when the view is null. That would quietly change behaviour, skipping the ad without showing the container, and it would hide a broken creator. I use `!!` instead, so a null still fails loudly. I think a null here probably already failed at `addView`. The listener becomes a plain property assignment, and the close handling stays the same. The other callers of `createNativeOverlayView` and `setAdRenderListener` in the project still need the same treatment. A test should check that a returned ad shows the container with the view added, and that `onAdClose` empties and hides it.